The player-action states in the game canvas have names that do not match what they do, which makes the movement code hard to read and easy to break. The state called "duck" actually lifts the player into a jump. "Idle" is the state used while a direction key is held, and "run" is the resting state on a platform. The two shot states are called left and right, but they really differ by whether the player falls during the wind-up. Please give these states names that describe their behaviour, with gameplay left exactly as it is.

The player's behaviour is a small state machine keyed on `action`, with six integer constants from 0 to 5. When I read what each branch does, most of the names are wrong. `actionDuck` (1) is entered on key 1 from the resting state and then raises `spriteY` by 4 px per tick for 11 ticks before it hands over to falling. A comment even has to say "despite the state's name" to explain it. `actionIdle` (0) is set while key 2 or 5 is held and goes back to `actionRun` when no key is down, so it is really the moving state. `actionRun` (3) is the state the player lands in, the one that starts each level, and the one that zeroes the animation and shows `frameStand`, so it is really standing. `actionShootLeft` and `actionShootRight` both fire their projectile from the same computed position. What separates them is that "right" keeps adding 4 px of fall during the three-frame wind-up and then returns to airborne, while "left" stays put and returns to the resting state.

There is no functional bug. The cost is that every reader has to translate the names, and the mislabelled comments already show it. I will rename the states to `actionRun`, `actionJump`, `actionAirborne`, `actionStand`, `actionShootStanding` and `actionShootFalling`. I will keep each numeric value where it is: running stays 0, jump stays 1, airborne stays 2, standing stays 3 and the two shots stay 4 and 5. That way nothing that might depend on the integers changes, whether it is stored state, a comparison or a test. Renumbering or turning this into an enum is tempting, but it would widen the change for no gain.

The hard part is that `actionRun` survives as a name but moves to a different value. Every old use of `actionRun` (3) has to become `actionStand`, and every old use of `actionIdle` (0) has to become `actionRun`. I cannot let a search-and-replace touch them in the wrong order. The places are the landing check, which moves airborne to stand, and the unsupported-fall check, which now reads "run or stand". There is also the branch in the tick that picks frames, the left/right/jump key handlers, the key-release fallback and the level reset. The fire handler just changes to `actionJump`/`actionShootFalling`/`actionShootStanding`. The comments need fixing too: the "despite the state's name" note goes away, the unsupported-fall comment should say "Jump" rather than "Duck", and the standing-shot comment should say it returns to standing.

I will leave the frame constants alone. The renamed `actionRun` branch still shows `frameIdle`, and the level reset still sets `frameIdle` while the action becomes `actionStand`. Those pairings look odd once the states read correctly, but renaming frames is a separate question and probably needs its own look at the sprite data. This change stays limited to the action states.

The tests refer to these constants by name. The jump test rises 44 px, returns to the starting `y` after 20 more ticks and then asserts the resting state. That assertion has to move from `game.actionRun` to `game.actionStand`, because the player should be standing there, not running. I should search the rest of the test code and any other callers for the old names, since a field that keeps the name `actionRun` but now means something else will still compile. A stale reference would fail at assertion time, not at compile time.

For verification, the existing jump test already pins down the important behaviour. It checks the 44 px rise, the return to the ground, and landing in the standing state afterwards. It would be worth also asserting that holding left puts the player in `actionRun` and releasing drops them back to `actionStand`. Firing from the ground should give `actionShootStanding` with no vertical movement, and firing mid-jump should give `actionShootFalling` while `spriteY` grows by 4 per tick as the player falls.